The share journey test for the goods details page covers copying the link and sharing to the chat app, which isn't installed. It never checks the Facebook option. Sharing goods to Facebook should open Facebook's share page. This needs a test so that a broken Facebook SDK setup or share path gets caught, as it already can be for the other share targets.

Today GoodsShareJobTest opens the share dialog from the details page. It checks that the link is copied in the chosen language. It then taps "Friends" and expects the toast "Share Fail! [211]". I want to go one step further: tap "Facebook" in the same dialog, wait with host.runUntil for a FacebookActivity (up to 10000), and assert that one came up. I'll pass the activity as the failure message so a wrong result is easy to read. The hard part is not the test but the host. Under Robolectric nothing creates the manifest's content providers. AppHost.create only sets up androidx.startup's InitializationProvider by hand, so Facebook's provider never runs and its SDK is probably never initialised.

Adding Facebook's provider by name next to the startup one would work, but each new provider would need the same edit. Instead I'll make AppHost read the providers from the package info and set up each one, turning lookup failures into an IllegalStateException. Before that it grants INTERNET and ACCESS_NETWORK_STATE, which the SDK likely checks. WebPageJobTest's Facebook share relies on this setup too. The assertion pins down only that Facebook's share page opens. I still need to check whether it carries the goods link.